The hotspot screen no longer builds. The shared helpers it depends on have been consolidated into new packages: the base fragment, app utilities, preferences, Wi‑Fi security helpers and the avatar palette. The fragment still points at the old locations and accessors. It needs to compile against the consolidated code and keep the same behaviour: the ad banner gating, the avatar image with its error fallback, and the hotspot security lookup.

The fragment still imports getSecurityType from fk, AppUtils from app.util2, AppPreferences from yg and BaseFragment from p1, none of which resolve now. The shared base fragment is p1.y_2, and the other screens already extend it, so I alias it as BaseFragment. That leaves the class declaration and its overrides untouched. The Wi‑Fi helper, AppUtils and AppPreferences get their new packages. I also bring in AppUtils.reportException for crash reporting. The existing FirebaseCrashlytics call in the avatar block can stay as it is for now.

The ad block checked AppUtils.enabled, which is gone. The ads switch now lives in core.AdsConfig as a disabled flag, so I negate it. I still need to confirm the two flags mean the same thing, so that the medium-rectangle AdView appears in exactly the same cases as before.

The avatar palette is now reached through getProfiles(), and its elements come back untyped. Each element needs a cast to AvatarModel before .index can be read, and the find result must be cast to a nullable AvatarModel. The comment's case matters here: when no profile matches the position, the result has to stay null so Glide receives a null model and shows the error drawable. A non-null cast would throw instead. The server connect dialog needs the same lookup change.

A test should cover two things. First, that a missing avatar index still shows the error drawable rather than crashing. Second, that the ad view is created only when ads are not disabled.